In the H5 pay page, a JavaScript alert shows our warning dialog, but tapping the confirm button only closes it and the page stays stuck waiting. Alerts should release the page once confirmed. Separately, the pay page should no longer be given location access without asking.

In H5PayFragment's WebChromeClient, onJsAlert builds a WarningDialog with the alert message and sets the pay_ensure button to dismiss it. The JsResult is never confirmed, so when the handler takes over the alert (it probably returns true further down), the page's alert call never returns and the payment flow hangs. The fix is to call result.confirm() in the button's click listener before dismissing. That requires making the result parameter final so the anonymous listener can capture it. Confirming there, not right after showing the dialog, keeps the page waiting until the user actually acknowledges. Whether dismissing by other means, such as back or tapping outside, also ends the alert still needs a look.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(url, true, false), which grants location to any origin that asks. I'm switching it to invoke(url, false, false), denying without remembering. A test should check that a page alert returns after tapping confirm and that a geolocation request from the page is refused.